When the daily gift button is tapped, the notification id sent to analytics and to the campaign should be the notification the app was launched from. Other events already take it from the launch label, and this path should match them so the reports agree.

Right now sendIxreRio reads appLaunchInfoHolder.notificationId in two places. One value goes into a local that the "daily_gift_tapped" analytics event receives as is, null included. The other goes into the GIFT_BUTTON_TAPPED campaign map, where null becomes "none". Other code now treats the holder's label as the launch notification. LevelFailedCoroutine reads appLaunchInfoHolder.label, and the new putNotificationId helper describes that value as the launch label. So this function should read the same source. I could keep a separate notificationId field on the holder in sync with label, but that duplicates state, so I read label directly in both places.

I keep the null handling as it is. The campaign map still falls back to "none", and the analytics event still gets the raw nullable value, as the comment says. I am not switching this event to the new helper, because that would change what analytics receives for a null id. The notification workers now pass ids such as "daily_gift" as notificationId, and that id is probably what ends up in label, but I still need to check that path. A test should cover two cases. With a null label, the campaign gets "none" and analytics gets null. With a label present, both get the same string.